In the signup screen, the two clickable spans on the terms-and-conditions text are named clickableSpan1 and clickableSpan2. The names don't say which link each one opens, so a reader has to trace into the onClick bodies to tell the terms link from the privacy link. I want names that say what each span is for, so the span setup can be checked at a glance. Behaviour must stay exactly the same.

Right now the signup code builds a SpannableString from termsandcondition's text and creates two anonymous ClickableSpan instances. The first calls Terms() and is applied over characters 28 to 49. The second calls Pirvacy() and is applied over 53 to 68. Colour and bold spans are then added over those same ranges. The only clue to which span is which is the method each onClick calls. This matters because the ranges are hard-coded offsets into the displayed text. Anyone checking that the right click handler sits on the right words needs to pair span and range quickly. I'll rename them to termsOfUseClickableSpan and privacyPolicyClickableSpan and update the two setSpan calls that use them.

This is the same cleanup as elsewhere in the codebase, where numbered names like call1, bundle1, fragment1 and sixDpInPx1 become descriptive ones. I'm deliberately leaving alone the misspelled Pirvacy() method, the offsets, and the unused blackForegroundColorSpan. Changing any of them would go beyond a pure rename, and the offsets especially carry the risk noted in the comment: setSpan throws if the text is shorter, and links land on the wrong words if the text moves. There is nothing new to test. The existing behaviour to check is that tapping each highlighted phrase still opens the terms or the privacy screen.